Several coroutine continuation frames, including GenerateActivityBase, extend a base class named mn.o03x whose meaning is unclear. This makes the suspend-function state machines hard to read and reason about. They should extend and accept Kotlin's standard ContinuationImpl, so their role as continuations is obvious.

GenerateActivityBase holds resume state for a suspend function on AvatarTaskUtils. It has fields for two lists, a saved utils reference, result, label and the owner. It extends mn.o03x, and its constructor takes an mn.o03x as the completion, which it passes to super. The fields and label show it is a continuation frame, but the unclear base name hides that. Other frames around the project either use the same mn.o03x or a mn.ContinuationBase. So I am moving them all onto kotlin.coroutines.jvm.internal.ContinuationImpl, not inventing another local alias.

For this class, I import ContinuationImpl, change the superclass, and change the constructor parameter type. The body stays as it is, including the owner assignment before super and the super(continuation) call. ResolveImageSourceContinuation previously took kn.o04c, and it now takes a plain Continuation. Call sites that construct GenerateActivityBase probably pass their own frame or a completion. Those still need checking to make sure the argument is typed as ContinuationImpl. The other continuation files get the same treatment. A compile pass is the main check, plus a test that the suspend function still resumes with the right label.